The audio playback service has three problems. It records that it holds audio focus even when the system refuses the request, so later attempts to get focus are skipped and playback can overlap other audio. It crashes when a file can't be opened, because the player creation fails and the code keeps using it. When playback is stopped while paused, the position passed back to the player screen is an older stored value, so the user doesn't resume where they left off. Focus tracking should match what the system grants, unplayable files should end playback cleanly, and the resume position should always be current.

Right now, both at service start and when resuming a paused player, the code calls audioManager.requestAudioFocus and then sets hasAudioFocus = true unconditionally, ignoring the return value. The resume path only re-requests focus when hasAudioFocus is false, so a denied request leaves the flag stuck at true and we never ask again. I want to assign hasAudioFocus from the comparison against AUDIOFOCUS_REQUEST_GRANTED. I'll still set it to true first, so that if audioManager is null the behaviour stays as it is today, and an exception thrown by the request also leaves the optimistic value. Wrapping everything in a new helper is tempting, but it would touch more than needed. Both call sites get the same shape instead.

MediaPlayer.create returns null when the file can't be played, and the comment above it already says so. The line after next calls seekTo on it, so this is a plain NullPointerException. In that case I'll call stopPlayback() and return START_NOT_STICKY, which tears down the service instead of leaving a half-started notification. I should check that stopPlayback copes with a null mediaPlayer. It probably checks for that already, since other paths guard against null, but it needs a look.

In the stop branch, duration is only refreshed from getCurrentPosition() while isPlaying() is true. When the player is paused, the stale duration from the last seek or start gets sent, and the comment admits it. getCurrentPosition is valid in the paused state, so I'll read it before the isPlaying check and keep stop() conditional as it is. Tests should cover three cases. First, a denied focus request leaves hasAudioFocus false, so the next resume retries. Second, a corrupt or missing file makes the service stop without crashing. Third, pausing at some position and then stopping reports that exact position back to the player activity.